The gesture GIF popup and the app's other popups extend a base class known only as razerdp.a.c and call methods named a(), b(), c(), d(), e(), k(), r() and C(). Nobody can tell what the code does without opening the library, and the overloaded d() is easy to misread. I want these popups written against the popup library's public base class and its readable method names, with no change in behaviour: same layouts, dismiss rules, animations, GIF playback and auto-dismiss.

GifPopup's constructor calls e(true) and d(false). It overrides a() to inflate popup_show_gif through c(layout), b() to return no show animation, c() to return tv_pass as the click-to-dismiss view, and d() to return no animation view. Elsewhere it calls d(id) to find views, r() for the context, k() to ask whether the popup is showing, and C() to dismiss it. There are three things named d: a no-argument override, a one-argument lookup and the boolean setter called in the constructor. With every name cut to a single letter, I can't check this against the library's documentation.

I'll make the class extend BasePopupWindow and use the library's descriptive names. I read e(true) as setDismissWhenTouchOutside(true) and d(false) as setBackPressEnable(false). a, b, c and d become onCreatePopupView, initShowAnimation, getClickToDismissView and initAnimaView. d(id) becomes findViewById, r() becomes getContext(), k() becomes isShowing() and C() becomes dismissWithOutAnima(). The mapping is only probable, so I'll check each flag against the library before trusting it; a swapped boolean would quietly change when the popup closes. I'm not tidying anything else here. The Glide listener and the RxJava timer keep their current structure, and the timer callback still dismisses only while isShowing() is true. SharePopup and PreviewPopup use the same base class, so they move with this one, along with the analytics call and the share content type they use. Other callers of these popups probably need a look too.

A test should cover the following:
- A touch outside dismisses the popup.
- Back press does not dismiss it.
- Tapping tv_pass dismisses it.
- The GIF loads into iv_gif.
- The timed dismissal does nothing once the popup is already gone.
- config_show_gif is still set when the popup is dismissed.